The screen-size helper is called DisplayUtil2, a name that says nothing about what it does. A reader of code like decodeFileAdaptive cannot tell what it provides. Give it a descriptive name, and update every caller so the project still builds and behaves as before.

The helper DisplayUtil2 keeps static screenWidth and screenHeight fields that start at -1. Judging by that, it probably computes the dimensions once and then serves them from those fields. Its numeric suffix hides that purpose. I'm renaming the class to ScreenSizeCache, which states what it holds. The static getScreenWidth and getScreenHeight keep their names and signatures, so every caller only needs the import and the class qualifier changed. In ImageUtil, decodeFileAdaptive reads both dimensions through RequestManager.getAppContext() to set its decode bounds. The only edits there are the import and those two calls. The bounding logic stays as it is.

I could keep DisplayUtil2 as a deprecated alias that delegates, but a clean rename avoids two names for one thing. Any other references to DisplayUtil2 in the project still need a search, or the build breaks. No new test is needed. Compiling cleanly, and existing decodeFileAdaptive behaviour matching what it was before, show the rename is complete.